When no theme color is set, the marquee settings dialog already falls back to white backgrounds. The floating checkbox does not get the same fallback: it is tinted with color 0, which is transparent, so it effectively disappears. It should fall back to white so it stays visible.

In applyTheme, a theme color of 0 counts as unset. The backgrounds of floatingLayout and moreLayout are only replaced when MarqueeTheme.getThemeColor() is non-zero, which leaves the white backgrounds in place otherwise. The checkbox tint gets no such check. thumbColors is built straight from getThemeColor() for both the checked and unchecked states. When the color is unset, the ColorStateList passed to CheckBoxTint.apply therefore holds 0, a fully transparent tint.

My fix is to compute one checkColor first. It is the theme color when that is non-zero and Color.WHITE otherwise. I use it for both state entries, so the tint still does not change with checked state. This matches the existing fallback rule and keeps a single tint path, so I don't need an early return that skips CheckBoxTint.apply. Skipping it would leave whatever default tint applies, which may not be white. I also update the comment to say the fallback covers the tint. The file probably needs an import for android.graphics.Color if it lacks one. A test should check that with theme color 0 the checkbox tint is white in both states, and that with a non-zero theme color the tint is that color.